The flying Goukakyuu fireball is drawn at one size on the client, but the server checks for hits using a different radius. Players therefore get burned by flame that looks too small to reach them, or pass through flame that looks big. Hit contact and the visible ball should grow the same way during flight.

Right now the client effect scales the ball with GoukakyuuMath.radius(f.travel / 16.0), so it reaches full size after 16 blocks. The service computes its contact radius with GoukakyuuMath.radius(s.travel / s.range), so on the server the ball grows over the jutsu's whole range. Unless the range happens to be 16, the two disagree, and on long-range casts the server ball stays much smaller than the one the player sees. I'm making 16 blocks the single rule, because the visuals were tuned around it. Tying the drawing to range would mean sending range to the client for no real benefit.

I'll put the value into one shared constant in GoukakyuuMath and use it from both GoukakyuuEffects and GoukakyuuService. That way the two sides can't drift apart again. The radius doc comment should also stop talking about "full range". radius clamps through smooth, so values past 1 stay at the full radius. A test should check that the server and client radius match at the same travel distance, and that the full radius is reached at GROWTH blocks regardless of range.